Every JS bridge handler, including the app launcher, writes the response code as a bare literal: 1 means success and 0 means failure. The web side depends on these values, but nothing in the native code names them. A reader has to guess what a 0 or 1 means, and a single mistyped digit would silently break the agreement with the page. Each handler should express success and failure through one shared definition, and the values sent to the page must stay exactly as they are.

Today `AppLauncherBridgeHandler` builds a `BridgeResponse` in four places. Three are failures using code 0: empty parameters ("参数异常"), the target app not being installed, and the catch block reporting "应用启动失败". One is success using code 1, after `startActivity`. The other handlers do the same thing: `OpenNewWebBridgeHandler`, `OpenBrowserBridgeHandler`, `StatusBarThemeBridgeHandler`, `AppCheckUpdateBridgeHandler`, `LogoutBridgeHandler`, and the `fail` helper plus the success path in `WatchAdsBridgeHandler`. There is no single place that states what the codes mean, so the meaning lives only in habit and a few comments.

I'll define two top-level constants next to `BridgeResponse` in the `response` package, so every handler can import them without going through a companion object. Their values are 1 for success and 0 for error. Then I'll replace each literal with the matching constant. I prefer this over converting the code field to an enum, because JSONUtil would then serialize a name instead of an integer and change what the page receives. The data and message arguments stay exactly as they are, including the `BridgeResponse<Any>` type in the catch branch.

Any other handlers in the project still need a look to confirm none keep a bare literal. A test should serialize one success response and one error response and assert that the code fields are still 1 and 0. That pins the wire format the web side depends on.